The P13NRecoWidget no longer needs its dependency wiring, so the Dagger app component should stop offering injection for it. Keeping a stale inject entry point keeps the widget tied to services it no longer uses and clutters the component. Injection for the other widgets must keep working.

The ZAppComponent interface declares an inject method for com.bridabex.android.widgets.P13NRecoWidget. DaggerZAppComponent implements it by building P13NRecoWidget_MembersInjector from six providers: lists collection helper, PDP, intent factory, P13N service, new auth and product store. The widget is being dropped from the graph, so both the interface declaration and its generated override have to go together. If only the interface method went, the override would no longer override anything and compilation would fail. I take out just this one method pair and leave the neighbouring CouponWidget and OrderTrackingWidget injectors unchanged.

Other code still needs a look. Any call to component.inject(this) inside P13NRecoWidget, or anywhere else, will stop compiling. That will not affect a P13NRecoWidget_MembersInjector class that is probably still generated from @Inject fields on the widget. The six providers stay, since other injectors probably use them, but that is worth checking. A full build is the main test. Regenerating the Dagger sources should produce the same result, with no unused-binding errors.